The group/friend list views use a request code named `Login`, but it drives the friend-list fetch, not a login. Anyone reading the request dispatch, the handler and the refresh broadcast path is misled about what the request does. The name should say that the request loads the friend list, in both expandable list views, so the code can be maintained without confusion. Behaviour must not change: same value, same endpoint, same refresh handling.

In this list view, the constant `Login` (value 200) is passed to `request` on setup and again when the `com.hs8090.wdl.action_refresh` broadcast arrives. Inside `request`, the `Login` case builds a call to `friend_list.php`. The callback stamps the response message with `Login`, and the handler's `case Login` parses and loads the data. Nothing here touches authentication, so the name is simply wrong. I'll rename it to `FRIEND_LIST` and keep the value 200. The constant is private, so nothing outside the class can depend on its name. Keeping the value also means the message `what` code the handler matches on stays the same.

The sibling `MyExplandableListView` has the identical pattern: its own private `Login = 200`, the request switch, the `message.what` assignment, an `if (msg.what == Login)` check in its handler, and the refresh receiver. I'll rename it there too, so the two stay consistent. In each file, every use has to change together: the declaration, both `request` calls, the switch case, the message tag and the handler check. If one is missed, the code either won't compile or the handler will silently fail to match. A compile-time check covers most of this. A quick manual run should confirm that the list still loads on first display and after the refresh broadcast.